The invsee command treats the per-view permission nodes as all-or-nothing. A player granted only the inventory node can also open another player's ender chest, and a player with only the enderchest node can open their inventory. Each of those nodes should open only its own view. Admin and the general invsee node should still open both. This lets server owners hand out narrower access.

Right now `hasPermission(Player)` returns true if the player has any one of four nodes: system admin, `PERMISSION_UI_INVSEE`, `PERMISSION_UI_INVSEE_INVENTORY` or `PERMISSION_UI_INVSEE_ENDERCHEST`. That one check gates the whole command, so after passing it the one-argument branch opens the inventory and the "enderchest" branch opens the ender chest with no further distinction. The comment even states this. I'll make `hasPermission` take the view-specific node and keep admin and invsee as the shared allowances. The entry gate then passes if the player holds either view's permission, so an outright failure still returns false as it does today. Inside each branch I re-check the matching node and return false when it is missing. That is simpler than adding two helper methods, and the arguments that open nothing still return true as before.

The other handler, CMDInvsee, gets the same per-branch guards so the two commands agree. It also gets a `return true` in the enderchest path. A test should pin down that a viewer holding only the enderchest node who runs "invsee Bob" keeps the ender chest view open and does not get the inventory. After the inventory node is granted, the same command should show the target's inventory.